The list screens still call their content list `stuInfoListView`, a name apparently carried over from a student-info screen. In these headline, humor and legal-news screens it misleads readers about what the list holds. The field should get a neutral name that fits, with no change in behaviour.

In QingYuFaAvtivity the private `ListView` field is set from `pull.mListView` in `onCreate`, and `loadList` uses it again to set a `QingYuFaListAdapter`. Its name, `stuInfoListView`, suggests student info, but the list shows `HeadLinesEN` items. HumorActivity and HumorFragment declare the same field in the same way, so renaming it in just one class would leave the classes inconsistent. I'm renaming it to `listView` in each of them. It is just the list pulled out of the `PullDownListView`, and a generic name is honest about that.

This is a rename inside each class and nothing else. The field is private, so only the same class refers to it. The assignment, the adapter setup and `mDialog.dismiss()` stay exactly as they are. The compiler will catch any use I miss. There is no new behaviour to test. Building the project and opening each screen to check that the list still fills is enough. Other activities that are probably copies of these should get the same rename.